Every activity overrides `initViews` with its own parameter names: `pageTag`, `sourceActivityTag`, `rightOfString`, `elementKey` and others. None of them says what the four arguments mean, and some point the wrong way. I want every override to use one clear set of names that matches what each argument does, so the screens are easier to read and maintain.

In this web view activity, `initViews` takes `title`, `activityReturn`, `pageTag` and `sourceActivityTag`. The first two shadow the fields of the same name, so the body has to write `this.title` and `this.activityReturn` to reach the fields. The third is called `pageTag`, but the value supplied in its place is a layout name, "base_web_view_activity". Only the fourth argument is actually forwarded to `super.initViews`, and the others are ignored. The names mislead the reader.

I will rename the parameters to a shared set: `titleString`, `showBack`, `layoutName` and `titleName`. This is a rename only. The super call still passes `this.title`, `this.activityReturn`, the same layout string and the fourth argument, so behaviour does not change. I keep the `this.` qualifiers because the fields, not the arguments, are the intended values.

The same rename has to go into the other subclasses that override `initViews`, such as the majorization web view, recharge, payment and news activities. I also need to check that the base class declaration probably uses these names. Any comments that mention the old names must be updated too.

There is nothing new to test. Any check should simply confirm that the screen still inflates the same layout and receives the fourth argument as before.